This adapter's onBindViewHolder no longer compiles. Its view holder now exposes the skill title, assigned-by count and divider views under m-prefixed names. The binding needs updating so the skill list still shows each card's title, who assigned it, and the divider in the organization's color.

Right now onBindViewHolder sets viewHolder.skillName to the card title, sets viewHolder.skillCount to assignedBy, and paints viewHolder.divider with the org primary color it gets from PresentationUtility. The view holder's fields are now named mSkillName, mSkillCount and mDivider, probably to follow a member-prefix convention. The old property names no longer resolve. The same kind of API renaming is happening elsewhere in the codebase, where listener properties become explicit getters. Here the fix is a plain rename at the three use sites. Nothing in the binding logic changes.

I keep everything else as it is: the null-safe skillList?.get(position), the color lookup that falls back to organization 0, and the click listener that calls onSkillClicked with skillMatrix. I should check the view holder class itself and anything else that reads these fields. A test should confirm that a bound row shows cardTitle and assignedBy, that the divider uses the organization color, and that a click passes the item at that position.